The patient list's row actions sometimes open a detail screen that shows no diagnosis status. Several branches send the status under the extra key "Status", but the screens they open read it under "status", so they get nothing. The comment above the click handler also misleads: it says only A141 uses the lowercase key, when A131, A614, A111 and A613 do too, while A121, A310 and A612 use "Status". Every screen opened from the list should receive the patient's status under the key it actually reads. A611 has the same mismatch and needs the same fix.

In the click handler of A101Adapter, each branch builds an Intent with name, sex, age, endTime, statusTxt, patient_id, isOsa and sometimes "see" or "type". Four of these branches store Status[position] under "Status", but the screens they start read the lowercase "status". Extras are keyed case-sensitively, so those screens probably see a null status and fall into whatever default their status logic has. The comment explains the mismatch wrongly: it names only A141 as reading lowercase. I'll rewrite it to list who reads "status" (A141, A131, A614, A111, A613) and who reads "Status" (A121, A310, A612), because the next person touching these branches has to pick the key by destination.

I'm fixing this at the call sites, not in the receivers. The receivers are split between the two spellings, and each probably has other callers. Changing how a screen reads its extras could break those other callers. Sending both keys from every branch would hide the mistake instead of fixing it. So I rename the key only in the branches whose destination reads lowercase. The edge case is the reverse: any branch that starts A121, A310 or A612 must keep "Status". I'll check each branch's target class before renaming it. The "诊断状态" comments and all other extras stay as they are.

A611 builds the same kind of Intent in three places with "Status", so it gets the same rename. Other senders to these screens probably need a look for the same problem. A test should click each row action for a known patient, take the next started activity, and check its target class. For lowercase readers, getStringExtra("status") should equal the row's status; for the others, getStringExtra("Status") should. The test should also check that patient_id, and type where it is set, come through.